The Manage Queries dialog should only ever list the current user's saved queries for the current application. Today that restriction is held in ordinary list filters, so if those filters are cleared, the dialog can show other users' or other applications' queries. Two more problems: after running a saved query, the application page is not reset to show the result. After saving changes in the dialog, the query menu still shows the old list until it is reloaded.

Right now `buildJpoSet` takes the SYS_QUERY set and narrows it with two `addUserFilter` calls, for APP and OWNER. Those are the same user filters the list itself manipulates, so clearing the list's filters drops the app and owner restriction. The query set behind SYS_QUERY implements `IQuerySet`, and `getQueriesForUser` can put an OWNER condition on the set itself through `addAppFilter`, which the list's filters do not clear. So I cast to `IQuerySet`, call `getQueriesForUser(getUserName())`, and add the APP condition the same way. I build its clause with `DBManager.whereFILTER` from the set's table info, since `addAppFilter` takes a where clause rather than a "=value" filter string. The cast assumes SYS_QUERY always yields a query set; that probably holds but is worth a look.

When a query is run, I call `getAppBean().resetPage()` instead of `dialogclose()`. The page then reflects the executed query; I still need to check whether `resetPage` also closes the dialog. `dialogok` should call `reloadQueryMenu` after `save`, so renames and deletions show up in the menu. Tests should pin that clearing list filters still leaves only the user's own queries for this app, and that the menu updates after OK.